Every connected UI test class repeats the same Robolectric runner annotation and the same before/after code that opens and closes a Connected app. Some also build a Pages helper, while others call static Ui helpers that need a host passed in. This boilerplate should exist once, so that new page tests stay short and consistent.

Right now ChannelStripTest, AssignTest, ConnectTest, PresetTest and others each carry @RunWith(RobolectricTestRunner.class), a private Connected field, a @Before that constructs it and an @After that closes it. DynamicsTest, DigitalTest, FxTest and RoutingTest also build a Pages in setup. The older tests still go through static Ui.tab, Ui.drag, Ui.answer and Ui.text, passing app.host to all but Ui.text. I'll move the runner, the lifecycle, and the app and pages fields into a shared base class, ConnectedTestBase. Every test then extends it and uses pages.tab, pages.drag and pages.answer, and Pages.text where a static call fits.

PresetTest seeds mixer memory before connecting, because it sets RATIO and GAIN through a lambda passed to Connected. So the base needs a constructor that accepts that mixer setup, and connecting has to happen in the base's setup, not earlier. Otherwise the seed would be missed. I'll keep JUnit's one-instance-per-test behaviour so each test still gets a fresh Connected and a close. After the move, the tests' own assertions should pass as before. Whether Ui is still needed at all depends on its other callers, which I still need to check.